HTTP requests made through HttpManager, both file downloads and ordinary GET/POST requests, ignore the proxy configured for the JVM. When http.proxyHost, http.proxyPort and http.nonProxyHosts are set, traffic still goes straight to the target host. On networks that only allow traffic through a proxy, downloads and API calls fail. Requests should follow the standard Java proxy settings, which are read fresh for each request, and hosts listed in http.nonProxyHosts should still be reached directly. The class also refers to several httpclient members by unclear names, and these should compile against the library's public API.

Today both request paths in HttpManager build a method and call client.executeMethod(method) with no host configuration. The download path builds a GET and may add a Range header. The general path either builds a request from the params map or falls back to a plain GET. The shared HttpClient is created once, with a multi-threaded connection manager that allows two connections per host. Nothing in this flow consults ProxySelector or the http.proxy* system properties. commons-httpclient does not pick those properties up by itself, so every request goes direct.

One option is to set the proxy once on the client's own HostConfiguration when the singleton is created. I don't want that. The properties can change at runtime, and http.nonProxyHosts is matched per destination, so a single client-wide proxy would also send excluded hosts through it. Instead I'll resolve the proxy per request. A small private helper takes the URL and asks ProxySelector.getDefault().select(URI.create(url)). The default selector reads the system properties on every call. The helper takes the first Proxy it returns, and only when its type is HTTP does it set the host and port on a fresh HostConfiguration. Both call sites then use executeMethod(hostConfiguration(url), method). A fresh HostConfiguration per call avoids any shared mutable state across the threads that the connection manager serves.

Edge cases: a DIRECT result leaves the configuration empty, so the request behaves as it does now. A SOCKS result is also left alone, because httpclient's setProxy only understands HTTP proxies. I'll use getHostString() rather than getHostName() so that an address given as an IP literal doesn't trigger a reverse lookup. URI.create throws IllegalArgumentException on a malformed URL. Whether the surrounding catch blocks treat that the same way as a failed request still needs a look, but a malformed URL would probably have failed in the GET constructor anyway. The explicit per-call HostConfiguration carries no host of its own, so httpclient should still take the target host from the method's absolute URL. I should confirm that in the test rather than assume it.

While I'm in the file, several references use unclear names: the connection manager class w, filePart.c and filePart.d, request.b, method.a, method.u and org.apache.commons.httpclient.a.d. I'll replace them with the library's public API: MultiThreadedHttpConnectionManager, setCharSet, setContentType, setRequestBody, setRequestHeader, releaseConnection and GetMethod. Each is a one-to-one replacement. The suffix-based content types, the two-connections-per-host limit and the finally blocks that release connections keep their current behaviour.

Callers shouldn't need changes. DownloadService, for instance, calls HttpManager.getInstance().download(...) from a worker thread and only looks at response.success, so it picks up proxy support automatically.

For tests, the local server helper that binds to 127.0.0.1 lets me act as a proxy. I'll set http.proxyHost and http.proxyPort to that server, request a URL on some other host name, and check that the request reaches the local server and the response succeeds. A second case adds the destination to http.nonProxyHosts and checks that the request goes direct. Every test must clear the properties afterwards so other tests aren't routed through a stale proxy. A plain download with no proxy set should still write the file as before, and a Range download should still send its header through the proxy.